Many of our BLE frame decoders still wrap every signed 8-bit or 16-bit read in an explicit `.toInt()`. In the video-call info parser, this happens on every TLV string length. The read helpers already hand back values that can be used as Int, so these calls are noise. They make the parsers longer and harder to scan, and they hide which conversions actually matter, such as the `and 0xff` masks. The decoders should use the read results directly. Every decoded field must keep its current value, including sign handling.

In the `BleVideoCallInfo` decode loop, each item starts with a type and a little-endian 16-bit length from `readInt16(ByteOrder.LITTLE_ENDIAN)`. Each string branch then calls `readString(length = length.toInt(), Charsets.US_ASCII)`. That covers the Wi-Fi name and password, the SW app id, channel and token, the two language fields, and the six WX fields. `TYPE_COMMAND` is the exception: it reads a single byte with `readUInt8()` whatever the length says. A type byte of 0 ends parsing.

As far as I can tell, the signed read helpers return Int. That is why `repeat(imageCount)` and `ArrayList<Int>(imageCount)` in the gifts decoder work on a bare `readInt8()`. So `.toInt()` on these results converts Int to Int. It is leftover noise, not a width change. I will drop it in every string branch here rather than pull the conversion into a local variable. A conversion that does nothing should not exist at all.

The same cleanup applies across the other decoders: the CP miss-you, todo, gifts, gifts-info and listener frames, sleep notify, device languages and their items, `BleVersion2`, the map file list, and match log 3. The key point everywhere is that behaviour stays the same. Sign handling is unchanged, because the value was already an Int before the redundant call. `BleSleepNotify` still gets negative values above 127. `BleVersion2` and `BleMatchLog3` still rely on their explicit `and 0xFF` masks. The `contentLength > 0` guard and `coerceAtLeast(0)` in the todo decoder behave exactly as before. In this file, a negative 16-bit length still reaches `readString` the same way it did. Whatever `readString` does with it is untouched, and this change is not the place to alter it. The `readUInt32(...).toInt()` in match log 3 needs a separate look. That helper may return a different type, so I will leave it alone unless I confirm it also yields Int.

A test should build a video-call info frame with several TLV items. Each item needs a little-endian length, so the test can check that every string field decodes to the expected ASCII text. It should include a command item whose length field is larger than 1, to confirm only one byte is consumed for the value. It should also end with a zero type byte. Small checks on the sleep notify and version decoders would confirm that high-bit bytes still come out negative where they are not masked, and positive where they are.